Errors coming from the model layer (the Talrerel error type) have no common place to be handled in the shared base activity. Screens should handle them in one consistent way: silent errors only get reported or logged, and all others are also shown to the user.

BaseActivity already has the pieces for showing problems. It has showError, which takes an ErrorReport, and ReportMode.DISPLAYED for errors the user should see. What it lacks is a way to take an ErrorBuilder.TalrerelError straight from the model. Without one, each screen probably has to decide for itself how to treat these errors. I'll add a public method, onError, on the base activity. It checks error.isSilent. When the error is silent, it calls error.reportError() and stops there. Otherwise it wraps error.error in an ErrorReport with ReportMode.DISPLAYED and passes that to showError. This keeps the display path shared. I'm not adding a second dialog mechanism.

One open question: for a non-silent error, does showError also report or log it? I still need to check that so nothing gets logged twice or gets lost. A test should confirm two things. A silent error calls reportError and never reaches showError. A non-silent error reaches showError in DISPLAYED mode, carrying the wrapped error.